The INewsView callbacks are named for things they do not do. showReadCount delivers a like result, showPraiseCount a collect result and showCommentCount a follow result. showCommentEmpty reports a failed follow, and hideCommentInput reports that comments failed to load. Each callback should be named for what it reports, so that the news screens are readable and new implementers wire them up correctly.

In this activity, showPraiseCount takes a res where 0 means collected and syncs the share dialog's collect icon. showCommentCount handles a follow and moves the follower count by one locally. showReadCount handles a like and moves likeCount. showCommentEmpty and hideCommentInput are empty here. The comments in the non-empty bodies already say what those callbacks really mean, and the names contradict them. The cause sits in the interface, so I rename the INewsView methods themselves to showVoteResult, showCollectResult, showFollowResult, showFollowFailed and showCommentsFailed. Only comments or wrapper methods would keep the misleading names at every call site.

Because the interface changes, every implementer has to change with it in the same pass: this activity, VideoNewsActivity, PanoramicVideoActivity, AudioActivity and QuestionActivity. The presenters that call these methods also need updating, and I still need to look for them. Comments that mention the old names, such as QuestionActivity's note about page rollback, must be updated too. Behaviour does not change, so a test should only confirm that each presenter result still reaches the same handler: 0 still means on for vote, collect and follow.